In the scene action popup for array properties, a user can type an incomplete number into an element field, such as a lone minus sign, and press submit. The popup crashes instead of saving. Such an element should be stored with an empty (null) value while the valid elements keep their numbers, so the action shows "null,3". The cancel path should also not crash when no adapter is present.

Right now the submit handler walks each element's EditText. When the text is non-empty, it converts it by dataType: Integer.parseInt for INT, and BigDecimal for FLOAT and DOUBLE. The TextUtils.isEmpty check lets a lone "-" through, and both parsers throw NumberFormatException on it, so the popup dies. I'll wrap the conversion in a try/catch for NumberFormatException and set the model value to null in that case. The setDataType call and the models.add still run, so the element keeps its position in the array and the elements after it are unaffected. I'm not rejecting the submit or dropping the element, because the array has a fixed size and the displayed content should keep one entry per slot.

Separately, the cancel click calls adapter.hideKeyboard() without a null check. I'll guard it so cancelling before the adapter exists still fires cancelListener and dismisses. For the test, I'll set up an INT array of size 2, type "-" and "3", submit, and check that the action content reads "null,3".